The tower class has field names that contradict their own doc comments, and that makes the range, mask and drawing code hard to trust. The field documented as the upgrade animation is called `shadowSprite`. The field documented as tower height is `sizeTiles`, and the one documented as tower width is `footprint`. The same mismatched names appear as parameters of the static range-mask builder. The names should say what the comments say, so the next person to touch range or layout code isn't misled. Tower behaviour, ranges, masks and rendering must stay exactly as they are.

The tower keeps several sprite animators and two byte fields for its tile dimensions. The comments are clear about their roles, but the names are not. `shadowSprite` is documented as the upgrade animation animator. It is built from `world.updatingSprite` and only drawn in `drawUpgrade`, so "shadow" is simply wrong. `sizeTiles` carries the comment "Tower height (tiles)" and `footprint` carries "Tower width (tiles)". Neither name tells you which axis it is, and `footprint` suggests an area more than a width.

These fields feed arithmetic that is easy to get subtly wrong: `rangeSq` is computed from `radius` plus the first dimension, and `buildMask` sizes its rows from one dimension and its columns from the other. With vague names, a reader can't tell whether rows and columns line up with the right axes. So I'm renaming to match the documented meaning: `upgradeSprite`, `heightTiles` and `widthTiles`. I'm also renaming the `buildMask` parameters the same way so the static helper reads consistently with the fields passed into it.

The alternative is to leave the names and rewrite the comments, but the comments are the more informative side. The drawing code already treats the sprite as the upgrade overlay, so aligning names with comments is the smaller and clearer move. I'm deliberately not changing any expression. The construction code assigns the first field from `getWidthTiles(kind)` and the second from `getHeightTiles(kind)`. After the rename that reads as height taking the width getter, which is the same crossing the comments already implied. Whether that crossing is intended, and how it relates to `buildMask` taking rows from width and columns from height, needs its own separate look; this rename doesn't settle it. For now every value stays where it was.

The rename has to reach every use. That means the constructor setup, the `default` branch that computes `radiusSq`, `rangeSq` and `occupancy`, and the upgrade-completion path that recomputes the same values. It also covers the vertical offset in `drawUpgrade`, which multiplies the height field by 32, and the signature and body of `buildMask`. `effectSprite`, the level indicator, already matches its comment and stays as it is.

`shadowSprite` and `buildMask` are public, so anything outside this class that names the field would stop compiling. I still need to search the project for any reference to `shadowSprite`. Renaming a parameter of `buildMask` does not affect its callers, since Java binds arguments by position. The private byte fields are only reachable from inside the class.

Because this is meant to be behaviour-neutral, a test should pin down that nothing moves. For each tower kind, it should check that after construction and after an upgrade, `rangeSq` and the `occupancy` mask have the same dimensions and contents as before. The mask's row count should still come from radius times two plus the second dimension, and the column count from radius times two plus the first. The upgrade overlay should still draw at the same vertical offset. A successful full build is the main check that no reference was missed.